The downloaded-images pager still loads each page's picture through an in-house image-loading helper. Other screens in the app are moving to Glide. This pager should do the same, so the app uses one image library. Each page must still show the saved file full-screen in the zoomable view, with the default image as a placeholder while it loads.

In instantiateItem, DownloadedImagpagerActivity inflates slidingimages_layout and finds the PhotoView, stored as currentPhotoView. It then builds an ImageRequest with ImageLoader.with(getApplicationContext()).load(absolutePath). It sets placeholderResId to R.drawable.default_image as a public field and calls into(currentPhotoView). The grid and single-image screens are switching these calls to Glide. This pager is one of the last users of the old imageloading types, so I'm moving it over as well, and then those imports can go.

Glide's builder is fluent in style: placeholder() returns the same RequestBuilder<Drawable>, changed in place. There is no field to assign, so I call placeholder() and reassign request from the result. This needs the Drawable import, plus Glide and RequestBuilder.

The rest of the method stays the same: the layout, the use of the application context, loading by absolute path, and adding the view at index 0. The Glide dependency is probably already declared for the other screens, but I should confirm that in the build file. A test should check that paging through saved files shows each image in the PhotoView, that the placeholder appears before decode, and that pinch-zoom still works.